The project-manager "new project" screen still calls the old base-activity and session APIs. Those are the old toast, back-button, title, label, loading and session-manager calls. The rest of the project-manager module is moving to the renamed helpers and to the user-session class, so this screen no longer matches its siblings and is probably out of step with the current base class. It should be brought in line so it builds against the current base and session layer. The behaviour must stay the same: the empty-name toast, the title, the submit label, the loading indicator and the current user's id in the add request.

Today the add activity relies on several helpers that the surrounding code is dropping. `toastMessage` warns when the project name is empty. `backActivity`, `setPageTitle` and `setText` set up the header in `onCreate`. `showLoadingView` and `dismissLoadingView` wrap the presenter request. `SessionManager.getInstance().getUserInfo().getUserid()` fills the "users" field of the add request. The sibling fragments in this module are already switching to `showToast`, to `UserSession.getInstance().getUserData()`, and away from the `manager.SessionManager` import. This class has to follow, or it will stop matching the base layer it extends.

The work is a straight rename at each call site. The empty-name check calls `showToast` with the same message. The header uses `showReturnButton`, `setTitleRes` and `setTextByRes` with the same string resources. The loading pair becomes `showLoading2` and `hideLoading2`. The import and the user-id lookup move to `UserSession` and `getUserData`. I am not adding adapters or keeping the old names as deprecated aliases inside this class. The sibling fragments simply call the new names directly, so doing the same here keeps the module consistent. The `findViewById` calls here stay as they are, because this is an Activity and not a fragment using the fragment-side `findView` helper.

Some things need a check before I rely on them. I should confirm that `BaseActivity` really exposes `showReturnButton`, `setTitleRes`, `setTextByRes`, `showLoading2` and `hideLoading2`. I should also confirm that their behaviour matches the old calls, especially that `showReturnButton` also wires up the back click the way `backActivity` probably did. The names `showLoading2` and `hideLoading2` are oddly numbered, and it is unclear whether a different loading style sits behind them, so I will look at their bodies. `getUserData()` should return the same object type with `getUserid()`.

Nothing else in the request changes. `proCanSee` is still sent as a string. The result intent still carries the name and the visibility code. A test should pin down four things: the toast appears on an empty name, the header title and submit label come from the same resources, the loading indicator is shown before the request and hidden when `onLoadedView` runs, and the "users" parameter equals the current session user's id.